Nothing checks the order in which a delegate sees received invitations in the delegate list. They should appear oldest first, and resending an invitation should count as sending it anew. Without a test, a regression in this ordering could go unnoticed.

The existing tests in DelegatesJobsTest create a single invitation through invite() and then open the list with openAs(delegate, NavigationLink.DELEGATE_LIST). With only one row, they say nothing about ordering. I want a test with two invitations to the same delegate. The first comes from invite(). The second is for a seat added with owner.addSeat, titled "Second car", and is posted directly to the invitations endpoint.

Checking only two fresh invitations would not separate "oldest sent first" from plain creation or id order. So I resend the first seat's invitation, which makes it the newest. I then expect "Second car" in the top row, read through receivedRow().titleText. I pick the invitation to resend with received().get(0). That probably relies on the API listing the first seat's invitation first, so it is worth a look. A short Thread.sleep(5) before the resend keeps the timestamps from colliding. No production code needs to change.